The shared item providers for detail and media lists are hard to read. In `convert`, the bound item is called `obj`. In the compound-interest detail branch, the flag that decides whether a section header shows is called `z`, and the adapter's calculation method is held in `ciMethod2`. These names say nothing about their role. A couple of nearby comments also still refer to a type name or field name that no longer matches the code. I'd like the names and comments to describe what they hold, with rendering left exactly as it is, so the next person can follow the header logic without guessing.

`convert` in `DetailProvider` switches on `kind`. Case 0 casts the item to `NoteBean` and binds title, content and time. Case 1 casts it to `CiEachDetail`. It then works out whether to show the `tv_loan_time` header. The header shows only when the item's `ciMethod` differs from the adapter's `ciMethod`, and either the item is at position 0 or the previous item's method differs. If it shows, the code builds a label from the adapter's method name, the remaining count and the loan unit strings. The default case casts to `AboutItem` and hides the divider on the last row. All of this works. The trouble is that the parameter is `obj`, the header flag is `z`, and the adapter's method sits in `ciMethod2`. That last name is easy to mix up with the item's own `ciMethod` local a few lines up.

The fix is renaming only. `obj` becomes `item` so every cast reads as "this item as a NoteBean" and so on. `z` becomes `showHeader`, which matches both its use in `setVisibility` and the comment above it about section titles. `ciMethod2` becomes `adapterMethod`, so the YEAR/MONTH checks that choose the unit string clearly use the adapter's method, not the row's. I could also pull the header condition into a helper method. But the existing comment already explains the rule with its YEAR, YEAR, MONTH, MONTH example, so a well-named boolean is enough, and it keeps the control flow unchanged.

Edge cases don't change, because no expression changes. Position 0 still short-circuits before `getItem(adapterPosition - 1)`. The flag still starts false, so it stays false when the item's method equals the adapter's. The header's visibility is still set on every bind, which matters because view holders are recycled. Numeric resource IDs such as 2131820628 and 2131298298 stay as they are. Renaming them is outside this task.

`MediaProvider` has the same `convert(BaseViewHolder, Object obj)` signature, so for consistency I'll rename its parameter to `item` in every case too. Its colour case has a comment that mentions `colorBean.color`, but the code reads `colorBean.colorValue`, so the comment needs correcting. `KindAdapter` and `HomeKindAdapter` both declare `BookKind` as their item type, yet their comments say `KindBean`. I'll fix that wording so the comments match the generic argument. Nothing outside these files should need changes, because parameter and local names aren't visible to callers. It's still worth a quick build to confirm that nothing else touches these locals.

Since behaviour is meant to stay identical, a test should pin down the header rule. With the adapter on YEAR and items YEAR, YEAR, MONTH, MONTH, only index 2 should show `tv_loan_time`. An item whose method differs from the adapter's at position 0 should also show the header. For the default case, the divider should be hidden only on the row at `getRealDataCount() - 1`. If those hold after the renames, the refactor is faithful.